The coloring screen's binding uses field names that do not match the layout's view ids. The bomb is actionButton, the eraser is clearButton, the count text is catText and the canvas is coloringView. The code is hard to follow and easy to misread. Names should mirror the ids, and behaviour should stay as it is.

The binding class for the coloring screen looks up R.id.bomb, R.id.eraser, R.id.text_count, R.id.color_button_layout and R.id.image, but it stores them as actionButton, clearButton, catText, categoryCard and coloringView. The count button is called shareButton. In ColoringClickListener, case 2 selects the bomb and case 3 toggles the eraser, but the names say "action" and "clear". Anyone reading it has to translate each one. I'm renaming the fields to follow the ids, the way generated view binding would: bombButton, eraserButton, textCount, colorButtonLayout, image and bombCount. I'm also adding getRoot() so the activity calls setContentView(binding.root) rather than reaching into rootView.

The listener keeps its logic exactly as it is. That covers the key_bomb_count check with its default of 5, the erasing toggle that sends action 1 or 0 to the view, and saveCells called with false, true. Only the field names change. Every user of these fields has to follow: ColoringActivity's setup and its visibility hiding once autoSave reports success, and ColoringTest's helpers that reach binding.coloringView. The view model's cellSelections LiveData, which the activity observes, also becomes colorCount, so the view model needs checking. The existing tests should still pass unchanged apart from the renames, which confirms that behaviour is preserved.